When a user-features response lists more than one e-mail scan destination, parsing goes wrong. The loop over the destinations stops at the end of the first holder, so the fields that follow, such as the return status and the display language, are read out of place. With several holders the parser should keep the addresses of the last one and still read every field that comes after the destinations.

In UserFeaturesMsg, the EmailDestinations block loops on nextTag until it reaches any END_TAG. The holder's start tag is passed over, so with a single holder the first end tag met after the fields is the holder's own, and that happens to work. With two holders, the loop ends at the first holder's end tag. The outer parse then picks up from inside EmailDestinations, and the later fields go astray. I am tightening the loop condition so it stops only at the END_TAG named EmailDestinations. Each holder's start and end tags are then passed over, and its address fields overwrite the earlier ones, so the last holder's addresses are the ones kept. Counting nesting depth would also work, but matching the name is simpler and matches how the rest of this parser checks names. The comment needs updating to say this.

A parser test should use two holders where only the first carries FromEmailAddress. It should check that _toEmailAddress comes from the second holder ("c@x") and that _fromEmailAddress keeps "b@x". It should also check that _returnStatus and _displayLanguage, which come after ScanDestinations, are still read correctly.